The MREC display no longer compiles against the reworked ad presenter base. The base class is now generic over its adapter type. Its provider view hook may return null, and the bound container field has been renamed. MrecAdDisplay needs to match these so MREC ads build and display again.

Today MrecAdDisplay extends the raw AdPresenter and overrides getProviderAdView with a non-null View return. When a new container is bound, it clears and reassigns a field called adContainer. The presenter base has probably been made generic, as AdContainerLayout now is. Its hook now returns View? and it keeps the bound container in parentContainer. That leaves this subclass with a mismatched supertype, a mismatched override signature, and a reference to a field that no longer exists. The fix is to extend AdPresenter<AdAdapter>, widen the return to View?, and use parentContainer for the clear-then-replace step. I keep the existing behaviour as it is: the null check that throws IllegalArgumentException, clearing the old container's views before swapping, and creating adView only once. The cast to MrecAdAdapter stays as it is.

The sibling MrecAdViewConfigurator is moving to AdContainerLayout<AdAdapter> and getter functions in the same pass. Other AdPresenter subclasses probably need the same edits, and that still needs a look. A test should bind the display to two containers in turn. It should check that the first container ends up empty, that the same adView instance moves to the second, and that a null container still throws.